The generated data-binding classes, this enter-in screen binding among them, still use opaque names. The field-change hook is called `q`, the included bindings are flushed with `j()`, and the click and checked-change callbacks sit in a bare `callback` package under unclear interface names. That makes the bindings hard to read, review or debug, and they no longer line up with how the rest of the app refers to these pieces. The goal is for every binding class to use descriptive, consistent names for these hooks and callbacks, with no change in behaviour.

This binding implements two callback interfaces, `callback.ClickListener.Listener` and `callback.CheckedChangeListener.Listener`. It holds three callback fields: `mCallback6`, a checked listener with id 1, and `mCallback7` and `mCallback8`, click listeners with ids 2 and 3. It overrides `q(int localFieldId, int fieldId, Object object)` to react to the two banner LiveData fields, and at the end of `executeBindings` it calls `j()` on `submitButton` and `headerButton` to flush the included layouts. The logic is fine. The names are the problem: `q` and `j` say nothing, and the callback types sit in a package and under interface names that hide their role.

The callback types are moving to `app.callback`, and the handler interfaces are being renamed to `ClickHandler` and `CheckedChangeHandler`. The base binding's field-change method is probably becoming `onFieldChange(int localFieldId, Object object, int fieldId)`, and the child flush is becoming `executePendingBindings()`. So this class has to follow along. That means updating the `implements` clause, the three field types and their constructors, the override, and the two flush calls. I am keeping the changes to names and types only. The ids 1, 2 and 3 and the body of the switch on `localFieldId` stay as they are, so dispatch does not move.

The subtle part is the parameter order. The new override puts the `Object` second and `fieldId` last. Because I refer to the parameters by name in the body, the switch logic is unaffected. Because `Object` and `int` differ in type, a subclass that keeps the old order fails `@Override` at compile time instead of silently swapping values. That is the safety net I want. The same rename has to go through every other binding that implements these interfaces or overrides the hook, such as the FAQ, toggle, tile and detail bindings. Any remaining `a0.d_2.b` text setters elsewhere should become the standard text-view setter at the same time. Anything still importing the old `callback` package also needs a look.

A test should check three things. A change on local id 0 or 1 with `fieldId` 0 still marks the binding dirty and returns true. Clicks on sources 2 and 3 still reach the right handler. After `executeBindings`, both included banner bindings have been flushed. A clean build of all bindings is the main check that nothing still uses the old signature.